When a player joins an arena, the automatic team selection loops over every player slot of every team. If any configured slot is empty or missing in the maps config, the lookup comes back null and the loop crashes with a NullPointerException. The player is then never placed on a team. Arenas whose teams are not fully filled in should work: empty slots should simply not match, and assignment should carry on with the remaining slots and teams.

The autoselect loop runs from 1 up to the arena's team_size. On each pass it reads mapsConfig.getString for the current team's playerN slot and calls equalsIgnoreCase on the result, passing the player's name. A slot that doesn't exist in the config makes getString return null, so the call throws before the enabled check ever runs. The comment already says that getString can return null, but the code still dereferences that value. The fix is to flip the comparison: call equalsIgnoreCase on the player's name, which comes from Bukkit.getPlayer, and pass in the config value. equalsIgnoreCase returns false for a null argument, so an empty slot just fails to match and the loop moves on.

I'm choosing this over a separate null check or a getString default. It keeps the condition as a single expression, and the rest of the block stays the same: the enabled check, av = true, and the single registerNewTeam that the av flag protects. I'll reword the comment so it explains why the operands are in this order. One edge case is that the swap only holds because the player object is not null. The same expression is already dereferenced several times in this line and the ones around it, so I'm adding no new risk. A test should set up an arena where one team has a missing player slot earlier in the loop than the slot holding the joining player's name. It should then check that no exception is thrown and that the player ends up on the right team.